The staff dashboard fragment, like several other fragments, handles its preferences and activity references with scattered `!!` and `?.` operators even where they are never null. This makes the code noisy and inconsistent and hides where a null could really occur. The language-switch and logout paths should read preferences directly, with behaviour unchanged.

In `StaffDashboardFrag`, the language picker's click listener calls `sharedPreferences!!.edit()` and then `sharedPreferences?.getString("app_lang", "")`. The logout handler uses `!!` twice, once to read `app_lang` and once to get an editor, before clearing everything and writing the language back. Mixing `!!` and `?.` on the same reference suggests it is typed nullable even though it is probably set once when the fragment starts. I want its declaration to become non-nullable, likely `lateinit` or assigned in `onCreate`, so that these call sites read it plainly. I still need to check how it is declared and assigned, and whether any other use in this file still expects null.

The behaviour should stay the same. `getString` can still return null, and `putString` accepts that, so logout keeps the stored language as before. A test should confirm that picking a language stores `app_lang` and applies it, and that logout clears preferences but keeps `app_lang`. The related fragments get the same tidy-up, for example `mActivity!!` and `?: null`.